The product list adapters still cast the results of `getView` explicitly to `TextView` and `ImageView`, even though the holder's `getView` already returns the right type. This adds noise and probably IDE warnings about redundant casts. These casts should be cleaned up across the adapters so the code reads consistently. Rendering must not change.

In `StoreProductListAdapter.convert`, the original-price `TextView` that gets the strike-through flag and the `iv_product_type` `ImageView` are both fetched with `(TextView)` and `(ImageView)` casts around `baseViewHolder.getView`. Elsewhere, for example in `HomeProductGridAdapter`, a `TextView` is already assigned straight from `getView` without a cast, so `getView` is generic and infers its return type. That makes these casts redundant. I am dropping them rather than introducing typed helper methods, because the inferred-type form is already the established pattern in the project.

Behaviour stays identical. The strike-through still ORs `STRIKE_THRU_TEXT_FLAG` into the existing paint flags, and the type icon is still made visible and chosen by shop type. A wrong view type would now surface as a ClassCastException at the assignment, just as the explicit cast did.

The sibling adapters need the same cleanup: `CategaryProductListAdapter`, `FragmentStoreProductAdapter` and `ProductManageAdapter`. `HomeProductGridAdapter` also gets its misspelled `holper` parameter renamed to `helper`.

No new test is really needed. Compiling, plus a quick check that items render with the struck-through price and the correct type icon, is enough.